When the user is changed, the simple-logging request to the preset site is still sent over plain http. It should go over https, consistent with the rest of the app's traffic. Also, when reading a response fails, the input stream is never closed.

Right now, when a change of user completes, ChangeUser fires an AsyncSimpleLoggingRequest whose URL starts with "http://" followed by preset_site and the mobile.php simplelogging resource. It passes the encoded old mobile and a "Changing_user_to_" message. The fix is to switch that scheme to "https://" and leave the query unchanged. Other files probably build their URLs the same way and are changing too. I still need to check whether any remaining "http://" literals exist elsewhere and whether the server accepts https for this resource.

In the response-reading block, the happy path converts the stream with InputStreamToString and then calls in.close(). If the conversion throws, control jumps to the catch, which prints the stack trace and returns null without closing in, so the stream leaks. I'll close it in the catch too, rather than restructuring into try-with-resources, to keep the change small. I still need to check two edge cases. First, in may be null if the failure happens before it is opened. Second, close() may itself throw inside the catch, and the enclosing method must handle that. A test should confirm that the logging URL uses https and that a failing read still closes the stream and returns null.